Several places, including the device lookup in BundleToDeviceFunction, build transformed futures by hand. Each one constructs the future, null-checks the executor and wires a listener that reports rejected tasks. That copied boilerplate is hard to read and easy to get subtly wrong. These call sites should use the standard library transform and catching helpers instead, with the same behaviour.

Right now, when there is a device to fetch, BundleToDeviceFunction wraps entryPairMapper in a ContextPropagatingCallback and builds an AfterFuture over fetchDevice. It calls executor.getClass() so a null executor fails before any listener is registered. It then adds the AfterFuture as a listener on fetchDevice. Unless the executor is MoreExecutors.directExecutor(), that listener goes through a lambda that calls ExecutorSupport.executeOrFail so a rejected task fails the returned future. It also reads FutureTransforms.count into a local that nothing uses.

That whole sequence reimplements what Futures.transform(fetchDevice, contextPropagatingCallback, executor) does, so I'll replace it with that call and drop the unused count. As I understand Guava, transform null-checks the executor and fails the output when the executor rejects, so neither the fail-fast nor the rejection handling should be lost. The same pattern appears in PlaybackHelper, LinkFlowFunction and OfflineActionDispatcher, which get the same treatment, with Futures.catching for the catching cases. I'll add the Futures import. MoreExecutors is probably unused in this file afterwards, which is worth checking. Tests should pin down three things: result completes with the mapped pair once fetchDevice succeeds, a failure in fetchDevice propagates, and an executor that rejects the task fails result rather than leaving it pending.